Several Robolectric tests each have their own copy of the same routine for catching the SMS code. They swap out System.out, run the step that asks for a code, wait until the stub server's log prints "sms code for <phone>: <digits>", and then pull the digits out with a regex. ResetActivityTest has its own inline version. Another test borrows RegisterActivityTest's helper, so it depends on a UI test class. The goal is one shared way for any test to ask for a code and get it back, so that all these tests behave the same and stay easier to maintain.

ResetActivityTest catches the reset code inline today. It redirects System.out into a ByteArrayOutputStream, compiles a pattern for "sms code for 13900139000: (\d+)", and clicks the code button. It then waits through Tickets.await until the pattern matches and the latest toast is "获取成功！". It restores System.out in a finally block and matches the log a second time to read group(1). The same steps appear almost word for word in both RegisterActivityTest files, and HttpManagerTest reaches into one of them for its public static smsCode.

The helper belongs beside the stub server setup, because it depends on what the server logs. I'll move smsCode into TestServer, taking a phone number and a Runnable, and point every caller at it. The other option would be to keep it in a RegisterActivityTest and import it from there, but that keeps a dependency from one test class to another that only happened by accident. In ResetActivityTest the combined wait has to split in two. First I get the code from TestServer.smsCode with code::performClick, and then I await the "获取成功！" toast separately. The order still holds, because the toast check now runs after the code has shown up. After that, sent is a plain String, so the wrong-code choice ("000000" versus "111111") and the later correct entry compare and set it directly. With that done, the Looper, ByteArrayOutputStream, PrintStream, Matcher, Pattern, assertEquals and shadowOf imports are no longer used and can go.

The key edge case is restoring System.out. If the ask step throws or the wait times out, output still has to go back to normal, and the shared helper keeps that try/finally. The regex includes the phone number, so a code logged for some other phone does not count. The fetchCode helper in the other register test works the same way: it takes the code and then separately waits for the securityCode field to be set.

The test itself should still pin down the same behaviour. A wrong code gives "验证码错误", the right one gives "重置成功！", the activity finishes, and the countdown disables the button and starts at "剩余时间5".